The networking layer wraps every HTTP result in a home-grown ApiResponse type with its own Observable and disposable plumbing. Callers and stream operators should work with the standard RxJava and Retrofit response types instead. That keeps the code consistent with those libraries and removes duplicate wrappers that need upkeep.

DematerializeObservable currently consumes an Observable of ApiResponse<T>. In onNext, its observer casts each item to ApiResponse and checks response.source.isSuccessful(). On success it forwards response.value downstream. The Javadoc says an unsuccessful response becomes an ApiResponseException error. The upstream CallableObservable emits ApiResponse too, and the action creators take ApiResponse<ApiResponseBody> in their callbacks. The wrapper type therefore runs through the whole chain. I can't swap it in one spot; the element type has to change together at every point in the chain.

I'm retyping the source field, the constructor parameter and the cast in onNext to retrofit2.Response. I'm also adding imports for io.reactivex Observable, Disposable and CompositeException and updating the Javadoc wording. The success check and the field accesses (source, value) keep their current form. Whether Response really exposes those members still needs a check. The failure branch and the exception it raises also need a look. A test should pin down two things: a successful response reaches onNext unwrapped, and an unsuccessful one arrives as an error rather than a value.